The search ad controller still builds its AdSense for Search request from the old custom search ad parameter class. That class no longer matches the search ad view data type used elsewhere. The controller needs to take the current view data type so search ads keep loading with the correct query, style, channel and ad count.

Right now `SearchAdController` imports `app.searchad.params.CustomSearchAd`. When it builds the request it copies query, styleId and channel from it, takes the ad count from `number`, and always sets ad test to false. The ad model is being renamed across the project, and callers elsewhere are moving to new model names. The view data the controller will receive is `searchadview.CustomSearchAdViewData`, and it exposes the count as `position`, not `number`. So the controller has to accept that type.

I'm importing it under the alias `CustomSearchAd` rather than renaming every use in the class, which keeps the change to the import plus the one renamed field. The other use case file does the same with aliased imports. I still need to check that `position` really carries the ad count, not a list index, since it goes into `setNumber`. A test should confirm the built request's number equals the view data's `position`.